The binding view models (PickUserViewModel, ContactActionHandler, GroupViewModel, FriendRequestViewModel and others) expose their observable state through a custom MutableState wrapper and not through the standard AndroidX lifecycle type. They should expose plain MutableLiveData, so screens observe them the standard, lifecycle-aware way.

Today PickUserViewModel keeps its list in a MutableState, writes it with setState in setUsers, and re-sets it after toggling a user's checked flag so observers are told again. The other view models use the same pattern, and ContactActionHandler uses postState for the participant whose selection changed last. I am replacing the wrapper with androidx MutableLiveData in all of them, not keeping MutableState as an adapter. The calls map one to one: setState becomes setValue and postState becomes postValue. The initial empty ArrayList passed to the constructor carries over.

setValue must run on the main thread. The setState calls become setValue as they are, so callbacks that arrive off the main thread need a check. The OkHttp callbacks in acceptRequest and the group listener updates are the ones to look at. Re-setting the same list object still notifies observers under LiveData. Observers and other files that reference MutableState must move too. A test should pin down that toggling a user re-emits the list, and that pre-picked users stay unselectable.